The repost screen is out of step with the APIs it uses and no longer builds. The gallery view, the image loader, the presenter's channel loading and the gallery model's media field have all changed shape. Worse, editing is wired backwards: opening an existing repost to edit it treats it as a new repost, and a fresh repost is treated as an edit. That affects whose name it goes out under and whether saving updates or creates. The screen needs to compile again, and edit and create need to behave correctly.

In onCreate the fragment sets presenter.isRepost to the negation of args.isEdit. The meaning I am working from is that isRepost marks an existing repost being edited, where the author stays fixed and saving updates it. Under that meaning the negation is exactly backwards. New reposts get the edit path, and real edits get the create path. So the fix is to pass args.isEdit through directly. I will also extend the comment next to it to say what the flag means, so nobody flips it back. The presenter's handling of the flag still needs a look to confirm it matches this reading.

The rest is catching up with moved APIs. The gallery view now takes its handler as the clickAction property rather than a setter. The gallery's media can be null, so collecting media from GalleryContent blocks should use mapNotNull. A plain map would hand nulls to flatten and break the type. The channel call on the presenter is now getPermittedChannels. Other screens are moving in the same direction: properties are becoming functions and presenter fields are being renamed.

The image loader no longer takes allowAnimation; it takes asBitmap, which means the opposite. So the condition has to be inverted. The old code allowed animation when ivPlay was visible, so asBitmap must be true when ivPlay is not visible. Getting this wrong would quietly freeze animated previews or animate static ones, so I check that the comparison is flipped and not just renamed.

For text changes I am dropping the separate RepostTextWatcher class. I will use doAfterTextChanged to call updateSymbolsLeft, which is probably all the watcher did. It needs a check that the watcher had no other side effects. Beyond that, the edit prefill that confirmDiscard compares against stays as is. Tests should cover three things. With isEdit true, the presenter must get isRepost true, and with isEdit false it must get false. A gallery containing a null media entry must not crash. A GIF or video preview must still load with asBitmap false, while a still image loads as a bitmap.